In the music fragment, a comment and a lambda parameter name no longer match what the code does. The history comment refers to a repository read under its old name. The playing-item observer names its value as a playback state when it actually receives the current music item. Both should match the current API so readers aren't misled.

Two spots in this fragment mislead a reader. Near `RingHistoryRepository.insert(entity)`, a comment explains that the insert runs before the "get all" read in the same coroutine, so the logged list already holds the new entry. That read is probably now called `queryAll`, and the comment should use that name. Other files are changing alongside this one, so I still need to check that the repository really exposes `queryAll`. In `initDataObserver`, the observer on `localViewModel.playingMusicItem` names its argument `playbackState` and passes it to `onMusicChanged`. The LiveData holds the playing music item, not a playback state, so I'm renaming the parameter to `musicItem`.

Both edits are naming-only and change no behavior. The observer still calls `onMusicChanged` with the same value. I'm leaving the `collectStatus` observer as it is. Nothing new needs a test beyond a clean compile.